The quote-in-product-name search tests repeat the same body: one in the daily specials record test, one in the member report test. Only the screen, the box and button ids, the service call and the JSON keys differ. Give the check one home so both screens are verified identically and future fixes land once.

Today recordsSearchByNameWithQuote opens DailySpecialsBaoHuoRecordActivity and takes its decor view. It types 12"比萨 into the scan box and taps the search button. It then parses the last SelShopIssueCart_byCode_APP request, reads the inner JSON under requestParam, and asserts that productNameS comes back whole. cartSearchByNameWithQuote in J23MemberReportTest does the same against GetPromotionCart, but with requestParams and ProductNameS. The differing key spellings are also a real variation, so they have to stay as parameters rather than be folded into one constant.

Reporting already holds shared screen checks such as secondIssueTabLoadsItsGoods. I'll put the flow there, taking the activity, the two view ids, the call name and the outer and inner keys. Each test then becomes one call. The test still checks that the quote survives into the inner JSON and that the name parses intact. While editing Reporting, I'll also move the stray stdout doc comment back above Tee, where it belongs.